Several test classes each open a throwaway ServerSocket to pick a free port, then repeat the same steps to write a temp app config, start "run" in a thread and wait for the port. I want this boilerplate in one shared place, so server tests stay short and behave alike.

In MainTest, runServesUntilStoppedThenExitsWithTheExitCode gets its port by opening a ServerSocket on port 0, reading getLocalPort and closing it. This is the same code that HttpStartupTest reaches through HttpServerTest.freePort and that UserZoneTest inlines in its own start method. The startup and wait-for-port loops are also duplicated across those classes. I am adding one helper in zero.core that picks a free port, writes config/zero.config, starts Main.run on a daemon thread and polls the port until it answers. It also fails if the thread dies or 30000 ms pass. The other tests can then use it.

MainTest drives run itself and checks the recorded events, so it only needs the static TestApp.freePort; a full TestApp would change what it tests. The ServerSocket import goes away, while Socket stays for the closed-port assertion. Its behaviour should not change: it still expects exit code 0, the events "start", "GET 200", "stop:Integer", and an IOException when connecting after stop.